The sorted unit list gives wrong answers when several distinct units compare as equal under the sort order. Membership checks and index lookups are meant to work by instance, but they can miss a unit that sits inside a run of equal-ranked units, or answer for the wrong one. Inserting "only if not already present" can then add the same unit twice or place it out of order. I want contains, indexOf and the insert-if-absent operation to find a specific instance wherever it sits in such a run, and to keep the list correctly sorted.

Today contains runs binaryIndexSearchDown with both flags true. It returns -2 when it lands on the exact instance. Otherwise it returns an insertion point, and contains then calls binarySearchUp from there and treats any non-null result as a hit. indexOf runs a downward and then an upward binary search with both flags false and takes whichever returns a match. Two binary passes cannot reach every slot of a run of equal-ranked elements. A biased search settles near one end of the run, so an instance in the middle can be skipped. And binarySearchUp returning non-null probably only shows that some equal-ranked element exists, not this instance. insertSortedIfNotContains relies on the same searches, so it can insert a unit that is already present.

Instead of layering more searches, I keep the single downward search as a locator. From its result I walk forward while get(i).compareTo(x) == 0 and check each element by reference (==). That is exact for identity, and it only costs the length of the equal run, which should be short. indexOf switches to the insertion-point mode, with the first flag true and the second false, so it always has a start for the scan and returns the matched index or -1. insertSortedIfNotContains adds a contains call to its early return. It also inserts at insPoint + 1, on the reading that the insertion point from that search sits one below the slot the new element belongs in, so inserting at insPoint would place it in front of that element. I still need to confirm what binaryIndexSearchDown returns with these flags and what the unchanged check between the two early returns does.

Edge cases are an empty list, where high is -1 and the scan does nothing, and an element that ranks below or above everything. Tests should build a run of three or more equal-ranked distinct instances and check that contains and indexOf find each one, including the middle one, and reject an equal but different instance. They should also check that inserting an existing instance leaves the size unchanged and that a fresh insert keeps the list sorted.